For users with role L or E, the dashboard decides what to do by comparing a stored date with today's date. It reads that date from the "DATE" preference rather than from the date saved when the check is recorded. The comparison can then go the wrong way, or fail to parse. The dashboard should compare today against the stored check date in all three places it runs this check, so that each user sees the right behaviour for the day.

DashboardActivity runs the same date check in three places: the branch for UserRole "L", the branch for "E", and a later standalone block. Each one reads a preference, parses it with SimpleDateFormat "dd/MM/yyyy" into date1, and formats the current Calendar time the same way into current_date for comparison. All three read the key "DATE". The value that records when the user last did the daily check is probably stored under "IsCheckDate", so the code is comparing against the wrong value. If "DATE" holds a different format or nothing at all, parse throws. That is caught by the surrounding try, and the intended branch never runs.

The fix is to read "IsCheckDate" in all three places. Missing one would leave the roles behaving differently. I could pull the three copies into a helper, but that would reshape the code beyond the bug. I'll keep this to the key. I still need to check where "IsCheckDate" is written, that it is written in "dd/MM/yyyy", and whether anything still relies on "DATE". On a first launch the key may be empty or null before any check is stored. I should confirm the catch handles that path sensibly. A test should set "IsCheckDate" to today and to an earlier day for both an L and an E user. It should then assert that the dashboard takes the matching branch, and that a stale "DATE" value has no effect.